The full-screen video adapter still builds its miss-path load callback on the old `adload.LoadListener` package. The ad-loading callbacks are being consolidated, so the adapter should move to the shared callback interfaces the loader now expects. It must keep compiling and behave the same, with no split callback types.

Today FullScreenVideoAdapter uses a pooled ad when one is available. On the miss path it calls scheduleDismiss, then asks AdLoader.getInstance() to loadAd with this.adInfo, getSourceInfo(), type 5 and an anonymous LoadListener from the adload package. Its onFullScreenVideoAdLoad stores the TTFullScreenVideoAd into fullScreenAd. The reward adapter is moving its listener into the app.ads3 callback group at the same time, and AdLoader is now imported from app.ads3 there. So the loader probably expects the full-screen load callback to be the matching type in that group. Keeping the old LoadListener would probably leave a mismatched or dangling type.

I'll swap the import to app.ads3.AdCallbacks and instantiate AdCallbacks.FullScreenCallback in place of LoadListener. The overridden method names and the body stay as they are. I still need to check that FullScreenCallback declares every method the old anonymous class overrides, so the @Override annotations still hold. I also need to check which AdLoader this file resolves now that the reward adapter imports it from app.ads3. Other callers of the old listener, if any remain, need the same treatment. A test should confirm that a cache miss with type 5 still assigns fullScreenAd when the load succeeds.